The avatar selection in the group-assignment screen must work with the avatar model's selection property under its current name. The property is now `select` instead of `isSelect`, so this screen needs updating to keep building and to keep marking the right avatar as selected.

Today ActivityMyGroupsForAssignment sets `isSelect` on avatar items in two places. The first is when building the list from the response: an avatar is marked selected only if its image id equals the stored user avatar from SharedPreferenceManager, and with no stored avatar none is marked. The second is when a position is chosen: every item's flag becomes `i == position`. The avatar model's boolean is now exposed as `select`, probably because of how the field is declared or serialized, so these assignments have to follow the new name. I'm only renaming here, not moving selection into the adapter or keeping a separate selected-index field, because the rest of the logic stays as it is.

Other users of the property, such as the adapter or view binding and other activities, probably need the same rename, and I still need to check them. A test should confirm that only the stored avatar is marked initially, that nothing is marked without one, and that picking a position leaves exactly that item selected.